The history filter dialog is written against terse, unclear member names such as `e`, `a`, `f`, `c`, `l()`, `q`, `r` and `f_2`. They do not line up with the standard `DialogFragment` lifecycle and accessor API. This makes the class hard to read, and there is no clear sign that its overrides are the callbacks the framework actually invokes.

The dialog should behave as intended. It shows the three filter choices and warns when none is ticked. Otherwise it reports the new options to its owner and closes. It should do this through the standard, recognisable fragment API, in line with the neighbouring ping fragments.

Today `HistoryFilterDialog` does five things. Its factory stores the options in the arguments bundle under "Options" through `dialog.e(args)`. In `a(Activity)` it resolves `Callbacks` from the activity first, then from `r`, and throws `IllegalStateException` if neither fits. It reads the options from `q` and seeds `checkedItems` from flags 1 and 2. It builds the `AlertDialog` in `e()` using `l()` as the context. Finally, `f()` takes the dialog from `f_2` and hooks the positive button.

The logic is fine, but the names are unclear. Because they are, I can't tell whether `a(Activity)`, `e()` and `f()` really override `onAttach`, `onCreateDialog` and `onStart`. The sibling fragments (`PingHostsFragment`, `PingResultsFragment`, `PingTabsFragment`) get the same treatment, so this file should follow suit.

I'm mapping each name to its standard counterpart:
- `e(args)` becomes `setArguments`, and `q` becomes `getArguments()`.
- `r` becomes `getTargetFragment()`, and `l()` becomes `getActivity()`.
- `f_2` becomes `getDialog()`, and `c()` becomes `dismiss()`.
- The overrides become `onAttach(Activity)`, `onCreateDialog(Bundle savedInstanceState)` and `onStart()`.

`onCreateDialog` gains the `Bundle` parameter it needs to be a real override. I'm keeping the behaviour identical rather than restructuring anything. The activity still wins over the target fragment, and the options still come from arguments rather than saved state, so a recreated fragment rebuilds from the same "Options" key. The comment in `onAttach` still mentions `r` and probably deserves rewording.

A few edge cases need care. `getDialog()` can be null, for example when the fragment isn't showing as a dialog, so the null check in `onStart` stays. `getArguments()` is null if someone bypasses the factory, which would fail on the options read, as it does today. The button listener is attached in `onStart` so it can veto dismissal. With all three boxes unchecked, it shows the `history_msg_filter_not_set` toast and the dialog stays open.

A test should pin down several things:
- A `Callbacks`-implementing activity is chosen over a target fragment.
- The exception fires when neither implements `Callbacks`.
- Pressing OK with nothing checked shows the toast and neither calls `onOptionsChanged` nor dismisses.
- Pressing OK with any box checked delivers options whose flags 1, 2 and 4 match `checkedItems`, then dismisses.
- The options survive fragment recreation through the arguments bundle.